The view binding classes, including the one for the my-integral screen, import ViewBindings and ViewBinding from odd package names such as nf and s2, and they look up IDs through R.ViewIds. None of these match the standard AndroidX view binding library or the normal generated resource class. The bindings should compile against androidx.viewbinding and the usual R.id fields, so the app builds with its real dependencies.

Right now ActivityMyIntegralBinding imports ViewBindings from nf and ViewBinding from s2, and every lookup in the missingId block reads R.ViewIds.il, ilTop, titleBar, tvDate and tvLabel. The library ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and Android generates view IDs under R.id. So these references probably cannot resolve. The same pattern appears in the sibling bindings, for example ActivityAllCommentBinding, ActivityInfoBinding, ActivityArtApplyBinding and EditNameBinding. Some of those use yet other package names (util, views, viewbinding), so the fix has to cover every binding file, not just this one.

I am keeping the fix to import paths and ID references and leaving the control flow alone. The labeled missingId block, its order of checks, and the lookups whose results are only null-checked all stay the same. The order matters because the first missing ID is what gets reported, and the inline comment notes that binding ilTop first can stop the later checks from running. I will not touch that. It also makes sense to check whether any stray nf, s2, util or views class still exists or is referenced elsewhere, and whether the viewbinding dependency is declared in the build. A simple test would inflate the layout, call bind, and confirm that it succeeds. Removing a required view should make bind fail, naming that view's ID.